The pack session setup no longer lines up with the renamed app-wide API. Pack items are now a lineup concept rather than an opening one, the app component exposes its pack index and formation data under new accessor names, and the game engine's pack-opening call and the pack and item field names have changed. The session that builds the two pack lists and the bot's lineup must build against the current names, with no change in behaviour: the same packs are picked, opened twice and turned into a bot lineup.

Today the session picks a random subset of five classic pack types, fetches their collections from the item index, and then, for the first ten collections, logs each one by its pack id. It opens every collection twice through the game engine, collecting the cards from each result into the first and second card lists. Finally it builds a BotFactory from the app component's formations. Every one of those touch points now goes by a different name: Item lives in app.lineup, the index accessor is getRewards(), the formation source is getSbs(), opening is search(collection, false), the collection's identifier is code, and the opened item's list is cards.

This is a pure rename, so I keep the control flow exactly as it is: the same loop bounds, the same hasCard() filter, the same false flag on both opens, and the same local types. I leave the local as CodedItemIndex. Another presenter now types the getRewards() result as PackCatalog, so I still need to check that whatever getRewards() returns can be assigned to CodedItemIndex. I should also confirm that getSbs() yields what the BotFactory constructor expects. Adding a wrapper or compatibility aliases for the old names would only hide the migration, so I call the new names directly.

Other callers of these accessors are moving in step, and the remaining uses of the old names across the project probably need the same treatment. A test should pin down that the generated session still holds ten packs in each list, that both card lists contain only items where hasCard() is true, and that a bot lineup is built from the resulting cards.